The SUOTA screens pass bare numbers around. Fragments report which screen they are with literals like 4 and 1, and the activity compares against the same literals. These are easy to get wrong and hard to read. The screen identifiers should be named values that the fragments and the activity share, so the link between them is explicit. Behaviour must stay the same.

UpdateFirmwareFragment calls baseListener!!.onSuotaFragmentIdentifierUpdate(4) in onCreateView. SuotaActivity checks suotaFragmentId == 4 to turn on the up arrow, and it indexes suotaSubtitles with identifier - 1. The meaning of 4 therefore lives in two places that can drift apart. I'll refer to SuotaActivity.UPDATE_FIRMWARE_ID from the fragment, which needs an import of SuotaActivity. DeviceInfoFragment gets DEVICE_INFO_ID the same way. The activity's own comparison moves to the constant too, so the producer and the consumer share one definition. I keep the values identical to the old literals, because the subtitle lookup depends on the numeric order.

While I'm here, I'm renaming the onCreate parameter from onSaved to savedInstanceState to match the framework convention. This has no behavioural effect. The activity also replaces the literal dialog types with ERROR and CONNECTING_TO_DEVICE and fixes a log message. A useful check is that opening the update screen still shows the right subtitle and the up arrow, which confirms the constant still equals the old value.